The base fragment for our app's screens overrides lifecycle callbacks with cryptic names such as z0, C0, X0 and J0. It logs through framework.log.Logger and calls ToastHelper.show directly. The rest of the app is moving to the standard AndroidX lifecycle names and to the app.log.Logger API. This class should do the same, so that subclasses keep compiling, logging keeps working, and the code can be read and maintained.

BaseFragment currently extends CoreFragment but overrides opaque methods. z0 takes a Context, C0 takes a Bundle and starts observeState, X0 runs ensureFirstLoad, and J0 calls clearCache. From their signatures and bodies these are clearly onAttach, onCreate, onResume and onDestroyView, and sibling fragments are already being renamed the same way. If I rename them I have to confirm that CoreFragment really exposes onAttach, onCreate, onResume and onDestroyView as overridable. Otherwise the overrides would fail to compile, since Kotlin rejects an override modifier that has no matching open member in CoreFragment.

The logging dependency moves from framework.log.Logger to app.log.Logger, as the other files do. There the tagged logger type is LogBuilder rather than Printer, and the debug call is debug rather than d. So the store property's type and the error path in the ErrorState observer both change, while tag(javaClass.simpleName) stays. ToastHelper is apparently exposed as an object accessed through INSTANCE, so showError has to call ToastHelper.INSTANCE.show. I only rename and leave the behaviour alone: the onAttach cast to AppCompatActivity and the firstLoadDone and cache fields stay as they are. Subclasses that still override the old short names will break and need a look. A test should check that observeState is attached in onCreate, that the first load fires once on resume, and that the cache is cleared on onDestroyView.